The Android test sources carry small lint and style noise: unused imports, negated assertTrue checks, and fully qualified class names where an import would read better. The dialog test in this file calls the looper shadow by its full package path. It should use an ordinary import, so the tests compile without warnings and read consistently.

In DynastyMainActivityTest, the dismiss-dialog test clicks the "Stay" negative button. It then idles the main looper through the fully qualified org.robolectric.shadows.ShadowLooper.idleMainLooper() before asserting that the dialog is no longer showing. The file already imports ShadowAlertDialog from the same package, so the inline qualified name stands out. I'll add an import for ShadowLooper next to it and call ShadowLooper.idleMainLooper() directly. The behaviour is unchanged: the same static method runs, and the assertFalse on dialog.isShowing() still checks the dismissal.

This is part of a broader tidy-up across the test tree. Elsewhere that means dropping unused imports (Arrays, NativeGame, ShadowActivity) and swapping assertTrue(!…) for assertFalse in the Kontagent test. Those other files probably deserve a quick check for similar qualified names. No new test is needed, because the existing test already exercises the path, and it only needs to keep compiling and passing.